The ad listener callbacks and the places that hold custom-format ad data use `zzbss`, an unclear type from the Google ads SDK's internal package. They should use the public `NativeCustomFormatAd` type. That way the ad code depends only on supported SDK API and keeps compiling and behaving the same when the SDK is updated.

Right now `IAdvertViewProvider.Listener.onAdDataLoaded` takes a `zzbss` imported from `com.google.android.gms.internal.ads`. Its implementers store that value as they receive it. In the Compose `AdvertContent` it goes into `nativeCustomAd`, which is kept for later feedback info and the destroy step. In `GoogleAdvertView` it goes into `customTemplateAd`. Naming an internal class ties us to SDK internals that can change between releases. Meanwhile `NativeCustomFormatAd` is already imported in the Compose file, so the public type is already what the code expects to handle there.

I'm changing the listener signature to `NativeCustomFormatAd`, which means every implementer has to follow: the Compose object, `GoogleAdvertView`'s listener and its field. Then the `zzbss` imports can go. Whatever calls `onAdDataLoaded` in the loader still needs a look, to make sure it passes the public type rather than relying on a cast. A test should check that a loaded custom-format ad reaches both holders and is still destroyed on teardown.